When a shop owner taps "分享" on a product in their shop's product list and shares it, for example by copying the link, the shared content does not carry the product's own description and pictures. It should: the copied text has to start with the product's own description, followed by that product's share URL. Without this, the shares that reach buyers are weak or misleading.

Right now `onShare` in `ShopProductListPresenter` builds a `ShareDialog` straight from the `ShopProductArr` list row, wrapping it in a `ShareProductRepository`. That list row probably lacks the product's text and pictures, which only the shop product's detail request returns. So the share shows whatever the list entry happens to have. I'll have the presenter call `NetworkRepository.requestBProductDetail` with the row's `bproduct_id`. In the response callback I'll build the `ShareShopProductPresenter` around `ShareProductRepository(response.b_product)`. I could try to enrich the list request or the row object instead, but that would load detail data for every row just to support one tap. Fetching at share time keeps the list cheap. Because the dialog now opens asynchronously, I need to check both `isDestroyed` and a non-null `getActivity()` before showing it, or a late response could try to show it on a screen that is gone. I still need to confirm that `ShareProductRepository` has, or can get, a constructor taking `HttpShopProductBean`'s `b_product`.

For the test, I'll open the shop screen and tap the "分享" button on a product row. Then I'll pick "复制链接" through the post module's share-option helper. The assertion checks that the clipboard's primary clip equals "竹纤维收纳篮手工编织，三种尺寸" concatenated with `ServerUrl.SHOP.getShopProductShareUrl("22001")`. That pins both the detail-sourced description and the correct product id.